The activity-detail message list still goes through the old list adapter, and its empty views look unlike the rest of the app. When loading messages fails because of the network, the error view should match the newer empty-state style. That means the same drawable and message, black text, a 140dp offset and the black retry background.

Today MessageListError calls the static BaseListAdapter.showEmptyView on the fragment's message adapter. It passes the net-error drawable and the empty_net_error string, leaves the other arguments at zero, and adds a 122 bitmask plus null, which makes the defaults hard to read. The fragment now builds its MessageAdapter as a BaseRecyclerAdapter and wires load-more through setMLoadMoreCallback. The success callback also switches to addDatas and setEmptyStatus. So this error path has to move to the same adapter API, or it will no longer fit the adapter type.

I'll call setEmptyStatus directly on getMsgAdapterOf(request.fragment) with explicit values: the same drawable and string, AppUtils.getColor(R.color.appBlack) for the text, DimenUtils.dp2px(AppUtils.getContext(), 140) for the offset, 0, and R.drawable.list_empty_retry_black_bg. The last four values match the success callback's empty state, so both paths share that style. I swap the adapter import and add DimenUtils. A test should check that a network error shows that drawable, text, color and retry background.